The shoutout item view model no longer matches the board recognition data it displays. It reads sender, message, colour, quote, count and status fields and a record id that do not line up with what BoardRecognition provides. Its submit path also relies on unclear scheduler and subscribe shorthands instead of the regular RxJava 3 API. Shoutout cards should show the recognizer, recognition type, type colour, recognition text, member count and board status. Submitting should sync the status for the recognition's board. Java callers need direct access to the callback and the loading flag.

Today the shoutout view model fills its bindable properties from fields named senderName, message, backgroundColor, quote, totalRecognitions and status on BoardRecognition. The submit path keys off recognition.id. The BoardRecognition model describes the same data as recognizerName, recognitionTypeName, recognitionTypeColor, recognitionText, recognitionMemberCount and boardStatus, and the sync should use boardId. The member count also comes back as an Int, so the existing toInt() call before subtracting one for the quantity string has no purpose. I map each local variable to the matching model field and leave the display logic around them unchanged. The case-insensitive "Completed" check now reads boardStatus. The quantity headline still applies only when the count is non-null and at least 2, and it passes the count minus one.

In submitShoutout, the old code checked recognition?.id and then used recognition.id again inside the call. I read boardId once into a local, hide the item and return when it is null, and pass that same local to BoardLoader.syncBoardStatus together with dateNow. The earlier guard on ActivityHolder.startTime stays where it is, and so does setVisible(true) before the sync starts. I update the doc comment so it names boardId instead of id.

The Rx chain currently uses calls whose names say nothing: .s(...) with a scheduler reached through an unclear package path, RxHelper.observeOn with an equally unclear main-thread scheduler, and .a(...) to subscribe. I replace these with subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and subscribe(SubmitObserver()). The behaviour stays the same: the sync runs on the io scheduler, CompletableResumeNext still sends failures to ApiErrorLogger, and SubmitObserver receives the result on the main thread. For the observe step I build CompletableObserveOn directly around the CompletableResumeNext. This matches how the resume operator is already built, which is why I do not route through a helper. Chaining .observeOn on the Completable would produce the same result. The local is now typed as plain Completable, since subscribeOn returns that rather than the concrete operator class. ApiErrorLogger is passed as the object itself, the same way the other listeners I am touching in this pass now do it.

On the class signature, callback gets @JvmField. The loading property also gets @JvmField, which means dropping its private setter, because a JVM field cannot keep a restricted setter. As a result, any code can now assign loading directly. That is intended, since Java-side code needs to set it. It also means existing Java call sites that use getCallback() or getLoading() will no longer compile and still need a look across the project. Kotlin callers are unaffected.

Edge cases to keep in mind. A recognition that is present but has a null boardId must hide the item and must not call the loader. A null member count, or a count of 1, must fall through to the single-shoutout string. A status of "completed" in lowercase must still switch to the completed visibility state. If the sync fails, ApiErrorLogger handles it and SubmitObserver should still be able to hide the item again.

Tests should pin down several things. submitShoutout with a null boardId calls setVisible(false) and never calls syncBoardStatus. With a boardId and a start time present, it calls syncBoardStatus with exactly that boardId. A member count of 2 requests the quantity string with 1. Lowercase "completed" in boardStatus sets completedVisibility to GONE. The Rx subscription is easiest to test with scheduler overrides for io and the Android main thread.